When the service has posted its status notification, the notification disappears as soon as the alarm sound finishes, because the service shuts itself down after the last playback. The notice should stay visible after playback ends, while the vibration still stops then. If the service is destroyed while the sound is still playing, the sound should stop and its player should be released.

Right now the completion listener counts finished plays. Once `completedCount` reaches `playCount`, it stops and releases `mediaPlayer` and then calls `stopSelf()`. `onDestroy` then cancels the vibrator and calls `stopForeground(true)`, which removes the foreground notification with id 10011 that was posted with `startForeground`. So the status notice cannot outlive the sound.

I'll record in a field that the status notice was shown, set right after `startForeground`. When playback finishes and that field is true, I skip `stopSelf()`. Because `onDestroy` then no longer runs at that point, the vibrator has to be cancelled in the listener itself, or the repeating vibration would keep going. When no notice was shown, the service still stops itself exactly as before. I could instead detach the notification with `stopForeground(false)` and stop anyway, but then the notice is no longer tied to a live service, and `onDestroy` would still call `stopForeground(true)`.

The reverse case also needs handling. The service can now be destroyed from outside while the sound is still playing. At present `onDestroy` doesn't touch `mediaPlayer`, so the sound would keep going and the player would not be released. I'll stop and release it there, guarded by a null check.

A test should check three things. With the notice shown, the service stays alive after the final completion and the vibration is cancelled. Without the notice, the service stops after the final completion. If the service is destroyed mid-playback, the player is stopped and released.